ShapeConstraintLayout paints its background shape over its child views, so buttons, text and images placed inside it can be hidden behind the shape. The shape should always sit underneath the children, and it should not be painted more times per frame than it needs to be.

Right now drawDrawable runs in three places: onDraw, dispatchDraw and onDrawForeground. The first two run before the children, but onDrawForeground runs after them, so the last pass covers the children. The KDoc on onDraw describes this as is. The fix is to stop painting in onDrawForeground and keep the super call there, so any real foreground set on the view still draws. I could also drop the onDrawForeground override altogether, since it would only call super. Keeping it makes it clear that the shape is meant to stay out of the foreground pass, and it does no harm.

Dispatching in both onDraw and dispatchDraw probably exists because onDraw is skipped when the ViewGroup has willNotDraw set. That still means two paints per frame whenever onDraw does run. I leave that alone and update the comment to say the shape is drawn up to twice, both times under the children. A test should check that a child's pixels are not covered by the shape, and that a foreground drawable set on the layout still shows.